The line-driven harness that runs the app under Robolectric can answer permission dialogs, press the tile, boot the device and more, but it cannot see the app's notifications. It also cannot act on them. A driver script therefore has no way to check what the VPN notification shows, meaning its channel, title, text, subtext and action buttons. It also cannot press one of those buttons the way a user would from the shade. We want the harness to report each notification the app has posted as a JSON line, and to let a script tap a notification action by its title. This would cover the notification flows end to end like the tile flows.

The harness reads commands from standard input and routes each one through a switch to methods on AndroidSystem. It prints replies and events as single JSON lines and prints an "unknown" object for anything it does not recognise. The tile has two commands of its own: one prints its state and one clicks it. Notifications have nothing comparable. Whatever the service posts lands in the shadow NotificationManager, and no script can observe it there.

I'll add two commands. The first is "notification". It walks getActiveNotifications() from the app's NotificationManager and prints one JSON object per posted notification. Each object holds the tag, id, channel id, the title, text and subtext extras, and the action titles as an array. Text extras are CharSequences and may be absent, so a small helper turns them into a string or null. I'm reading the extras rather than any shadow-specific accessor so that the output reflects what the status bar actually holds. That keeps it close to what a user sees. The second command is "notification-action TITLE". Titles can contain spaces, so I won't use the single split argument the other commands use. Instead I take the rest of the trimmed line after the keyword. Then I look through every active notification's actions for the first one whose title matches exactly and send its PendingIntent.

There are some edge cases. The actions array may be null, and both paths must tolerate that. Action titles are CharSequences, so I compare through String.valueOf. If no action matches, the harness should say so instead of failing silently. It prints an "unknown" line carrying the whole command, matching how unrecognised lines are reported. The first match wins if two notifications share an action title, and that is acceptable for the single VPN notification. The usage comment at the top of the class needs the two new lines added.

Sending the PendingIntent only queues work in Robolectric. If the action targets the service, the queued start is picked up in AndroidSystem's loop over getNextStartedService. That loop currently builds the controller from the intent but then calls startCommand on it with no further step. I'll attach the actual intent with withIntent before startCommand, so onStartCommand sees the intent the action sent, including its action string and extras. Otherwise an action button that stops or toggles the VPN would probably arrive with the wrong intent. While I'm in AndroidSystem, the notification permission answer should go back the way the system delivers it for an activity-result request. I'll read the next started activity for result and return the permission names and grant results as extras. PluginTest should then check both a denial and a later allow, and assert that the result is false first and true second.

A test should pin down a few things. After connecting, "notification" lists the VPN notification with the expected channel and actions. Tapping an action by title reaches the service with that action's intent and changes the state that follows. An unmatched title yields the "unknown" line.